Every logging call in WebGtcHandler passes the bare number 15 as its category. Other classes do the same with their own numbers, such as 2, 9, 11 and 23. A reader cannot tell which subsystem a number stands for, and it is easy to reuse or mistype one. The calls should name their category so the HTTP server's log output is plainly identifiable. Logging behaviour must not change.

WebGtcHandler calls GtcLog.logThrowable, logWithFlag, logWarning and log with the literal 15. It does this when a GtcException is caught, when a GetNextPacket lookup fails with an error other than ERROR_NOT_FOUND, when a packet is not a UserIdPacket, when incoming XML cannot be parsed, and when a web user is disconnected on timeout. Every call in this handler uses 15, so 15 evidently means "HTTP server". Nothing in the code says so, though. The same habit runs through HistoryLogger (11), GtcResources (2), SkinChatResources (23, plus one 2) and EmoticonDocument (9).

I'll give GtcLog named category constants and replace each literal with its constant. Here that is CATEGORY_HTTP_SERVER. A local constant in each class would be simpler, but it would scatter the mapping and still let two classes quietly pick the same number. One central set in GtcLog keeps the number-to-category mapping in one place. CATEGORY_HTTP_SERVER must keep the value 15, and the other constants must keep their old numbers too, so any filtering by category id still works. The messages and flags stay exactly as they are. The classes listed above need the same treatment. There is no behaviour to test beyond a check that each constant equals its former literal, which pins down that nothing moved categories.